Every time a tag's count is saved, a fresh row goes into segment_table, so one tag can pile up several rows with rising counts. The "top two tags" lookup can then return the same tag twice. Each tag should keep exactly one row with its current count.

Right now the save loop builds a ContentValues with article_tags and tag_count and always calls database.insert on segment_table. Unless the table replaces on conflict, and I still need to check its schema for that, each save adds another row for the same tag. The read path queries segment_table ordered by tag_count DESC with LIMIT 2. With duplicate rows, both results can be the same tag, which defeats the point of picking the two strongest interests.

I'll first try an update keyed on article_tags = ? with the tag as the argument. Only if it touches zero rows do I insert. I'm not adding a unique constraint with replace-on-conflict, because that needs a schema change and a migration for existing installs. Update-then-insert works on the current table. Existing duplicates stay, but an update now rewrites every matching row to the same count, so the query should stop showing rising counts for the same tag. The comment on the LIMIT 2 query must drop its warning about duplicates. A test should save the same tag twice and check that one row remains with the latest count. It should also check that two distinct tags come back from the top-two query.